The test emulator's setup does not fit the emulator's device classes. It uses the desktop AWT rectangle type where the emulator's device code probably expects its own, and it cannot report an I/O failure while building the device. The new district game tests need a 128×160 device they can rely on, with setup errors surfacing as test failures.

Today the helper imports java.awt.Rectangle and its setUp(width, height, midlet) declares no checked exceptions. Inside, it builds an EmulatorContext with a NoUiDisplayComponent and a J2SEInputMethod, and it makes the MIDlet the current one so that images load through it. Where the device body takes a rectangle, the microemu device implementation probably wants org.microemu.device.impl.Rectangle rather than the AWT one, so I swap the import. I still need to check every use of Rectangle in the file so each one means the microemu type. Part of the setup probably reads resources or device data that can throw IOException. I would rather declare that on setUp than catch it and wrap it. If I swallowed it, a broken device load would show up later as a confusing failure somewhere else, not at setup.

Callers now have to handle the checked exception. The new tests already call setUp from start(int) and from the quit test, and both declare throws Exception, so nothing else should break. I should still search for any other callers of setUp. The tests that exercise this are the district menu and quit tests. Starting at 128×160 and reaching the title menu is what shows that the setup works.